Dialogs across the app, including the unsaved-changes prompt and the "修改成功" confirmation in SelfInfoAct, pass a bare 5 as the theme argument. Nobody can tell which theme that means without looking it up. Each dialog should state its theme by name while keeping the look users see now.

In SelfInfoAct, two AlertDialog.Builder calls pass the literal 5 as the theme. One is the back-button prompt shown when isModify() is true. The other is the success dialog after the local database update. Per the Android framework, 5 is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. That constant is deprecated on newer API levels, but it still resolves to the same theme. Replacing the number with the named constant makes the intent readable and leaves runtime behaviour unchanged. I am keeping the named constant rather than switching to an explicit style resource, because a style resource could change the dialogs' appearance, and that is beyond this cleanup.

The same literal appears elsewhere. DowloadAPK, MemberDetailAct, AddMemberAct, ChangePwdAct, ForgetPwdAct, RestTimeAct and LoginFra pass it to AlertDialog.Builder. The ProgressDialog constructors in LoginFra and UserFra pass it too, and there ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT fits. All of these should change together so nothing is left inconsistent. There is no logic to test. A quick manual check that the dialogs still render in the light device-default style is enough.